When I add a date to a chat, or reload a saved chat, an earlier date I set by hand can shift on its own. Adding or reopening dates should keep every other date exactly as set, so an edited timeline stays accurate.

When a date bubble gets a calendar, WeChatView looks up its position in the dates list and nudges the neighbouring dates by SAFE_TIME_GAP so they stay ordered. The check for the following date is only (index + 1) < dates.size(). If the bubble isn't found in the list, index is probably -1, as with a freshly added date or one being rebuilt during load. Then index + 1 is 0, so the code takes dates.get(0) as "next" and may move the first date in the chat. That matches the symptom: the earliest date drifts.

The smallest fix is to require index >= 0 before touching the next date. The earlier branch that adjusts prev still needs a look to confirm it can't run with a negative index. Skipping the adjustment when the bubble isn't in the list seems right, because there is no real neighbour to keep in order. The test should place two dates around a text bubble, set them a day apart in the past, and round-trip through save and load. It should check that both values survive unchanged, then add another date and check that the first date hasn't moved.